Several programmatically built layouts pass raw -1 and -2 to LayoutParams constructors instead of the framework's named constants. In the media preview cell adapter, the preview dialog grid and the chip builders, a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments that only exist to explain those numbers. I want these sizes written with the named constants so the intent is obvious at a glance and lint-style reviews stop flagging them. The layouts must measure and draw exactly as they do today, so there should be no visual change.

Right now onCreateViewHolder in MediaPreviewAdapter builds each cell entirely in code. The SquareFrameLayout gets RecyclerView.LayoutParams(-1, -2) with 2dp margins. The thumbnail and the too-big overlay are each added with FrameLayout.LayoutParams(-1, -1). The corner badges made by addBadge use FrameLayout.LayoutParams(-2, -2, gravity) with 5dp margins. A comment above the cell params exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The related code has the same habit: showMediaPreview adds the grid with LinearLayout.LayoutParams(-1, -2), and both chip builders in Chips use LinearLayout.LayoutParams(-2, -2).

Nothing is broken. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so the runtime behaviour is already correct. The problem is readability. Magic negative numbers sit next to real pixel sizes from dpToPx in the same calls, so it is easy to misread a -1 as some offset or a size error. The explanatory comments are a symptom of this, and they can drift from the code.

My plan is to import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each site. I use the base-class constants and not FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The constants are inherited, so those would compile too, but one spelling everywhere keeps it uniform across RecyclerView, FrameLayout and LinearLayout params. The file still refers to android.view.ViewGroup by its fully qualified name in the onCreateViewHolder signature. I'm leaving that signature as is, because touching it is unrelated churn. Once the code reads clearly, the comment explaining -1 and -2 in the adapter becomes redundant, so I drop it. In Chips the first comment still explains the right margin, so there I only trim the part about -2 and keep the margin explanation.

The edge case to watch is a literal that is not actually a size sentinel. In the adapter, the play icon (40dp), the close mark (22dp) and every margin already go through dpToPx, so they stay untouched. The colour literals such as 0x73000000 and 0xB3E5533D are also unrelated and stay. I must map each value exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Swapping them on the cell would break the square sizing, and swapping them on the overlay would stop it covering the thumbnail. The order of addView calls must not change either, because the comments rely on it. The overlay has to draw above the badges, and the close mark has to stay above the overlay so it can still be tapped.

Beyond this file, the same replacement belongs in the media preview dialog's grid params and in both chip constructors in Chips, each with its own ViewGroup import. Other places in the project probably still pass raw -1 or -2 to LayoutParams. Those need a search, so that the convention ends up applied consistently rather than only in the files I happened to open.

Since the values are identical at compile time, a test can only confirm that nothing moved. A useful instrumented or Robolectric test would inflate a PickedCell through onCreateViewHolder and assert the following: the cell's layoutParams width is MATCH_PARENT and height is WRAP_CONTENT; the thumbnail and overlay children have both dimensions MATCH_PARENT; the badges are WRAP_CONTENT; and the child order keeps the close view last. A similar check on a chip's layoutParams would pin WRAP_CONTENT and the right margin.